The view-model owner in TextStyleFragment, and in several sibling fragments, is built through an opaque helper, o0_2.s, from L4. Nobody can tell from the name that it just creates a kotlin Lazy. The call should go straight to the standard Kotlin lazy factory with the same thread-safety mode, so readers can see what the code does and the import of that unclear class goes away.

Right now the TextStyleFragment constructor wraps a FactoryLambda around a FragmentSupplier. It hands that to o0_2.s together with LazyThreadSafetyMode.NONE. The Lazy it gets back is shared by two ViewModelLazyProvider instances and a DefaultFactoryLambda, which are passed to d_2.q to build the PageViewModel lazy. The arguments match kotlin's LazyKt.lazy(mode, initializer), so I'm swapping the call to that. It keeps the same mode and lambda, and the file no longer needs the L4.o0_2 import. I'm not rewriting d_2.q or the supplier classes in this pass. They work, and what they are is less clear, so I'd rather keep this change small and mechanical.

The same pattern shows up in FontSizeFragment, VipFragment, AudioFadeFragment, GroupFragment, ConvertFileDialog and both evvivik fragments, so they all change together. VideoCreationFragment still keeps its o0_2 import, probably because it uses it elsewhere, and I need to check that. NONE still means the Lazy does no locking, so it must be read from one thread. A test should confirm that PageViewModel resolves once and stays the same instance across repeated access.